On the famous teachers screen, when the request for a teacher's courses fails, the course list never shows its failure state. The user sees no error and gets no hint of what went wrong. A failed course load should show the list's error view, just as other lists do.

In FamousTeachersViewModel, the course fetch goes through fetchTeacherCourses, and its OnResultCallback overrides only onSuccess. That override runs the base handling and then passes the page to the caller's callback. onError and onComplete fall through to the base class and never reach the caller. The activity therefore never learns that the load failed or finished, so its course list probably stays stuck in the loading state. I will override onError and onComplete in the same way as onSuccess: call super first, then relay to the callback. This keeps the base handling and lets the caller drive the list's error view. Keeping the three callbacks parallel is simpler than special-casing the error in the view model. The comment there also needs updating.

For the test, I make the teacherCourses route throw a failure and build FamousTeachersActivity. The teacher intro should still load, which shows the teacher request itself is unaffected. Then I wait, idling the main looper, until imgError inside listCourse's list view is shown.